The generated binding classes push view data into custom views through a scattered set of adapter names. These include setData, setModel, setListCardData, setFlatActionCardData, setCardState and others, spread across several adapter classes. We want one consistent data-binding entry point for every Loki-style view. Then bindings read the same way, and the adapter surface stays small and easier to maintain.

In ListCardsBinding, executeBindings passes LiveData values to three views with ViewBindingAdapters.setData: lokiTitle, actionCard and listCard. Each call sits under its own dirty-flag mask, 0x19, 0x1a and 0x1c, and is paired with BindingAdapters.setVisible driven by a hasValue flag. The other bindings make the same kind of call, often under different names, and some use LokiBindingAdapters or ListCardBindingAdapters instead. I am settling on ViewBindingAdapters.setDataModel as the single name. Keeping setData looks tempting here, but it clashes with the other variants, so a single new name gives a clean sweep.

This is a pure rename. The masks, the visibility calls and the setOnClick on actionCard stay as they are. I probably need setDataModel overloads for every view type these calls pass, or a shared data-model interface on those views, and that still needs a look. Nulls are still passed straight through, so the adapter must accept null. A test should bind null and non-null values and check that each view's data and visibility update as before.